The one-key login request refers to RxJava through short, unclear names (r, a_2, b_2, and io.reactivex.d0.a_2.b()) instead of RxJava 2's public types and scheduler calls. This code probably doesn't build against the published library, and it is hard to read. It should use the library's own names and keep the same threading and callbacks.

Right now the checkOneKeyLogin call subscribes on the scheduler from io.reactivex.d0.a_2.b(), observes on a_2.a(), and passes an anonymous r<CheckOneKeyLoginBean> whose onSubscribe takes a b_2. From how they are used, these are probably Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. But the names don't match RxJava 2's public API, so the file probably won't resolve against the real artifact. I'm switching the call to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and new Observer<CheckOneKeyLoginBean>, with onSubscribe(Disposable d). The body of onSubscribe stays empty.

Observer is the right type, not SingleObserver. In the Api interface, checkOneKeyLogin returns Observable<CheckOneKeyLoginBean>, while authorization returns a Single. So this request keeps the onNext/onComplete shape, and the private data field keeps the bean between those callbacks.

The same renaming has to happen elsewhere so everything lines up. That includes the Api interface, SdkAuthRequest, BaseSdkActivity's CompositeDisposable, the OkHttp interceptors and HttpApp's client builder.

A test should check two things. First, with a stubbed Api that emits a CheckOneKeyLoginBean, the listener gets the result. Second, that delivery happens on the main thread and the work runs off it.